The utility class that handles bitmap decoding, icon overlays, text drawing and preference parsing is hard to read because many local variables and parameters have misleading or opaque names. The parameter called `flags` in the text drawing and measuring helpers is actually a size. Stream and bitmap locals have names that point to wallpaper or hdpi use that no longer applies. Other names are cryptic abbreviations. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain. The same clean-up is happening in related classes.

The class works correctly, but its local and parameter names misdescribe the values. The worst case is `drawTextAndMeasure` and `measureTextAtSize`. Both take an int called `flags`, but it is never used as a bit set. It is multiplied by 1.3f to set the paint's text size. In the drawing helper it is also multiplied by 0.97f to place the baseline below `y`. The comment even says "flags 20 gives size 26", which shows the value is a size. Anyone calling these helpers would reasonably think they pass flag bits. Renaming the parameter to `size` and rewording the comment so that 26 is called the text size fixes this without touching the arithmetic. The example keeps its numbers, 20 giving a text size of 26 and a baseline at y + 19.

The bitmap decoders use `pstreamWallIn` for a plain InputStream opened from the resolver. It is just an input stream, so I'll call it `in`. In `decodeSampledBitmap`, the bounds pass closes that stream and sets it to null so the later `finally` does not close it twice. A rename has to keep the assignment to null and the null checks on the same variable. If I miss one occurrence, the code won't compile, or a stale reference gets closed. The sample-size local is `mSampleSize`. The `m` prefix suggests a field, but it is a local. As `sampleSize` it is clearer. It feeds the doubling loop, `options.inSampleSize`, the log line, and the OOM fallback that passes `sampleSize * 2` to `decodeSampledBitmapRetry`. All four uses must change together.

The three overlay builders all use `bmOverlayHdpi` and `canvasTemp`. Nothing about density is decided there. They just create an ARGB_8888 bitmap, wrap it in a canvas, clear it and draw drawables. I'll use `bitmap` and `canvas`. I checked that none of these methods has a parameter named `canvas` or `bitmap` that the new locals would shadow or clash with. The parameters are the drawables `d`, `thumbBitmap` and `sideBuffer`, so the names are free. The existing comment about `sideBuffer` not being null-checked stays as it is. This is only a rename, not a fix.

Smaller items: the parse helpers catch `NumberFormatException numberformatexception`, and `e` is the usual name. The preference reader stores the parsed int in `iVal` only to return it, so returning `Integer.parseInt(val)` directly removes a pointless local. Exceptions still go to the same catch and return `defaultValue`. In the attribute reader, `tf` holds the index read with `attrs.getInt(1, -1)`. `typefaceIndex` matches the `styleIndex` next to it, and the switch over values 1 to 3 keeps its cases.

I'm deliberately not restructuring anything, for example merging the three overlay methods or pulling out a shared stream-closing helper. The code suggests both would be possible, but either would change control flow and mix a behaviour change into what should be a purely mechanical rename. All the renames are local or parameter names, so no caller changes: Java call sites don't depend on parameter names. The `Bubble2` clean-up, such as `PURGE_DELAY`, `page` and `lineTop`, follows the same approach in its own file.

Since behaviour must not change, the useful tests are regression checks. `measureTextAtSize` with size 20 should leave the paint's text size at 26. `drawTextAndMeasure` should draw at a baseline of y + 19 for size 20. `decodeSampledBitmap` should pick a sample of 4 for a 4000x3000 source needed at 500x500. The int parser should still return the default for non-numeric strings.